The download queue and its task builder are configured through Java-style setter calls, mixed with plain property assignment. The launch-media code checks its cache with a third-party MD5 helper instead of the queue's own cache naming. Configuration should read as plain Kotlin properties, with one cache-naming rule shared by downloading and cache checks.

Right now `startDownload` builds each `FKDownloadTask` through the builder's setter methods: `setCacheKeyGenerator(::cacheNameFor)`, `setOnSuccessCallback`, `setOnFailureCallback`, `setOnProgressCallback(onProgress)` and `setFolder(cacheFolder)`. Yet `url = next` in the same block is already a property assignment. Callers configure the queue the same setter way, through `setOnSuccess` and `setOnProgress`. I am moving the builder and the queue to assignable properties (`cacheKey`, `onSuccessCallback`, `onFailureCallback`, `onProgressCallback`, `folder`), so `startDownload` assigns each one directly. The builder itself has to change to match.

The callback bodies keep their current behaviour. Success calls `onSuccess`, removes the URL and logs. Failure calls `onFailure`, removes the URL and starts the next download right away. Callers also need updating. `FKLaunchMediaDownloader` computes image cache names with `MD5.hexdigest`, which may not match where the queue actually saves. It should call `cacheNameFor` instead. Its video path should use a plain `FKDownloadQueue` with `enqueue` rather than `FKMediaDownloader.startDownload`. A test should pin that the cached check and the saved file use the same key, and that success, failure and progress still reach their handlers.